When a reply comes back with a code other than 200 or 401, httpNext decides by itself whether the server's message is worth toasting. Whether a blank message shows a toast should be settled in one place, so every caller behaves alike: toast real messages, never an empty toast.

Today httpNext returns the data of a 200 reply. On a 401 it opens the union login unless a login activity is on top. For any other code it toasts the message, but only when StringUtils.isEmpty says it is not empty. With no reply at all it toasts app_http_fail. That emptiness guard duplicates a decision that probably belongs in ToastUtils.toast, which other callers also use. Keeping it here means two rules that can drift apart. I plan to have the else branch hand the message straight to ToastUtils.toast, drop the StringUtils import, and reword the doc comment to "when it has one". This only holds if toast really ignores null or blank text, so I need to check that, or make it so, before relying on it.

A test should pin down three cases. A non-200, non-401 reply with a message shows that message. The same reply with an empty or null message shows no toast. A missing reply still toasts app_http_fail. The test helpers do not yet share one saveAddress; placeOrder and MainScreenTest each build and save their own address inline.